Our hand-written data binding classes match and notify their single bound variable with the hard-coded number 2. If the generated binding-ID table ever assigns that variable a different value, setVariable silently stops accepting the model and change notifications go to the wrong property. Variable matching should follow the generated IDs.

In AvatarBinding, setVariable compares variableId against the literal 2 and casts the value to AvatarViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(2). The other binding classes repeat this pattern with their own models and dirty bits. The literal 2 is only correct while the generated BR table gives the variable that value, so any change to the variable set would quietly break binding. Replacing the literal with BR.data from io.galvafen.library.BR ties each comparison to the generated constant. Naming the number 2 as a local constant would not help, because it could still drift from the generated table.

Every binding that uses the literal needs the same edit and the import. Comments that still say "id 2", such as those in EmptyAddBinding and LabelViewModelBinding, now read as stale and should be checked. I also want to confirm that the layouts declare the variable as data. A test should check two things: setVariable(BR.data, model) returns true and stores the model, and any other id returns false.